In the loop of ActionFormLoader that builds per-user action models, the two per-user lists are called actions1 and actions2. Nothing in those names tells a reader which list comes from the action table and which from the next-action table. They are easy to mix up when passing them into UserActionModel. The lists should get descriptive names, and behaviour must stay exactly the same.

For each user with a non-empty id, up to the first null user or user with an empty id, the loop collects into actions1 every entry in actions whose assignee matches the id, and into actions2 the matching entries from nextActions. It then takes the first element of actions2 as the next action, or null if that list is empty. It puts a UserActionModel built from that next action, both lists and the user's SalesCycleClosure into the map. The numeric suffixes carry no meaning, so the comment has to explain which list is which. The argument order in the constructor is hard to check at a glance.

I'll rename them userQueuedActions and userNextActions and leave the logic, argument order and early break untouched. I won't restructure the filtering into a helper, since the goal is readability without behavioural risk. Related screens are getting similar local renames. A test, if any, should confirm that each user's model still receives the filtered lists in the same positions and that the next action is null when that user has no next actions.